Layout code across the app passes alignments as opaque static fields such as s52.o, s52.n, s52.b and s52.f. Nobody can tell what a column or box is aligned to without chasing those fields. The wanted outcome is for each call site to state its alignment with the standard Compose Alignment names, with no change to layout.

In ComposeLayoutHelper, the column measure policy comes from wa2.a(b50(spacing, true, mz(3)), s52.o, composer, 48). The second argument is the horizontal alignment, but the name s52.o says nothing about which one it is. Another call site passes s52.o in the same slot, and it is being moved to Alignment.Companion.getCenterHorizontally(). That tells me s52.o is CenterHorizontally. Going by the same parallel call sites, s52.n is Start, s52.b is TopStart and s52.f is Center. I am not adding a local alias or a wrapper. Calling Alignment directly is clearer and is what readers of Compose expect. Since this file is Kotlin, I import androidx.compose.ui.Alignment and write Alignment.CenterHorizontally instead of the Java getter form.

The behaviour must stay identical. The mapping only holds if s52.o really resolves to the same singleton as CenterHorizontally. I should confirm that where s52 is defined before I trust it everywhere. The other arguments, including the 48 flag, stay as they are. A screenshot or layout test of this column should show the children still centred horizontally, with padding_16 spacing between them.